For a single-number Identitel authentication, the code the user types in the OTP sheet is never carried into the confirmation, and when the bank refuses a code the user sees nothing on the sheet. The typed code should reach the confirmation, and the bank's refusal should show on the next sheet, as it already does for a token.

Today AuthFlowOnSubscribe routes a single-number Identitel request to launcher.showSingleNumberAuth with only the activity, autenticazione and subscriber. The sheet's resendListener is a NoOtpResultCallback, which emits an AuthenticationResult with a null code. Its clearListener is an AuthResultCallback. The delete footer also passes the code into ConfirmDeleteFunc only for Vasco, so an SMS code never gets past the sheet. I'll hand the incoming request, a ValidationException, on to showSingleNumberAuth. The launcher can then put request.message on the new sheet. That is how a refused code shows up on the next sheet, with no extra callback to retry inside the sheet.

Other edits follow from this. The launcher signature changes, and the launcher drops the clearListener. NoOtpResultCallback emits dialog.getOtpCode(). The footer passes result.getConfirmationCode() to confirm in every case, but verification still gets the code only for Vasco. The error has to be posted onto otpInput, because the field clears its errors when it gets focus. request can be null on the first pass, so that case needs a guard. A test should check that the typed code reaches the confirmation and that a non-null request's message stays visible after the sheet opens.